The multicast configuration screen's binding class identifies its bound variable and the bean's observable fields by bare integer ids (212 for the parameter bean; 95, 239 and 188 for the multicast fields; 0 for "everything"). Those numbers only work while they happen to match the project's binding id table. Any new bindable property can shift the table, and the screen then silently stops updating or rejects its variable. The class should refer to those ids by name so it stays correct as bindable properties are added. The other binding classes need the same treatment.

Today setVariable accepts the GB28181ParameterBean only when variableId equals 212, and setParameterBean announces itself with notifyPropertyChanged(212). onChangeParameterBean maps field id 0 to dirty bit 0x1, 95 to 0x2, 239 to 0x4 and 188 to 0x8, and returns false for anything else. Nothing ties those literals to the real ids. If the table is renumbered, a multicast field change can land on the wrong bit or fall through to false, so no rebind happens. setVariable can also return false for the real parameterBean id, and the layout never gets its bean.

I will import the project's BR class and use BR.parameterBean, BR._all, BR.multicastEnable, BR.multicastAddr and BR.multicastPort in those same places. I keep each dirty bit and each branch exactly as it is. Only the source of the id changes. This relies on BR having those fields, probably because the matching getters on GB28181ParameterBean are marked bindable. I still need to confirm each name exists, since a missing one fails the build. The existing comments still quote 212, 95, 239 and 188 as literals. They need a look so they don't contradict the code. The same switch is due in the device, channel/alarm and SIP binding classes, including their parameterBean, numberChannel, numberAlarm and number ids. All of them should use the one BR so the ids agree.

A test should bind a bean through setVariable(BR.parameterBean, …) and expect true, and expect false for an unrelated id. It should then change the multicast enable, address and port properties and check that each marks its own bit and triggers a rebind. A BR._all notification should refresh every view.